The model classes mark their JSON keys with annotations imported from the `unnamed` package, under several unclear names (`xl2`, `fk2`, `JsonKey`, `SerializedName`). The fields should carry Gson's standard key annotation so that they map to the server's Spanish JSON keys consistently.

Right now `MDiagnostic` tags `_descriptionCIE10`, `_registerDate`, `_typeDx` and `_status` with `@xl2`, imported from `unnamed`. Sibling classes use `fk2`, `JsonKey` or an `unnamed.SerializedName`. Nothing in these classes shows that the JSON layer reads those annotations. Probably Gson then falls back to the Java field names, like `_status`, and never matches "estado" or "descripcionCIE10". I am replacing each with `com.google.gson.annotations.SerializedName` and keeping the key strings exactly as they are.

I am not renaming the fields to match the keys. The underscore-prefixed names are used by the Parcelable code and the getters, so I only swap the import and the annotation name. The same swap is needed in the helper classes and in every model that imports from `unnamed`. I should check that Gson is a declared dependency. A test should parse a sample diagnosis JSON and assert that each field, including "tipoDX" and "estado", comes out filled.